QuestMilestone only exposes its data under its own names (getMilestoneId, getMilestone, the canAccept flag). Screens that show walk-campaign milestones expect an id, an achieved flag, a threshold and a step count. The model should answer to those names so those screens can read milestones directly.

Today QuestMilestone offers getMilestoneId for its id and getMilestone for the value that reaches the milestone. Whether the reward can be taken sits in canAccept. A walk-campaign screen asks for the id, whether the milestone is achieved, its threshold and its steps, and QuestMilestone answers to none of those names. The same gap is being closed in LoyaltyProgram (code, threshold), CompanyUserStat (points, rank, programCode) and UserReferralStatistic (leaderboard names). In each of them I add plain getters over the existing fields and leave the data untouched.

So getId returns milestoneId, getAchieved returns canAccept, and getThreshold and getSteps both return milestone. I'm not renaming the existing getters or fields, because other code probably calls getMilestoneId and getMilestone, and renaming would break it. Every new getter passes through reference values, so a null field stays null and callers must still guard it. A test should pin that each new getter returns the same value as its existing counterpart, including when the value is null.